Two client-side display bugs need fixing. On the editing screen, horizontal dragging in the slot strip responds in the wrong place. It uses the range from i-142 to i, but the strip's tab is drawn from i-158. So it responds to the right of the visible tab and ignores drags over its left part. In the 3D view, any plant standing directly on a flower pot disappears. That is correct only when a potted model of that plant is drawn in its place. Otherwise the plant vanishes and nothing shows. Both should match what the player sees.

In the mouse-drag handler, the horizontal "slot x" check accepts a pointer when mouseX lies between i-142 and i, and mouseY between j+79 and j+91. The right and left thresholds are measured from the same i-142 origin, using pageList entries either side of slotX. The tab this strip belongs to is drawn from i-158. The vertical strip's hit area sits one pixel inside its tab, so I want the same here. I move the origin to i-157, which makes the range i-157 to i-15. The right/left thresholds must move by the same amount, or right drag steps would fire 15 pixels late and left drag steps 15 pixels early. The slotX bounds clamping at 0 and 8 stays as it is. The other platform's Display has the same block and needs the same shift. Its comment there should describe the new range.

The cutFlower method skips drawing the plant at layer i when the cell at i-1 holds the flower pot item, and always draws on layer 0. That rule assumes the pot renderer always draws a combined potted model. It only does that for plants it has a potted model for, which is probably what inDmRenderer.reserveFlowerPots records, keyed by the plant's item id. So I add a second condition to the skip: the plant must also be a key in reserveFlowerPots. Any other plant on a pot is drawn normally. This belongs in cutFlower itself rather than in the caller's long item condition, because the pot-below check already lives there. The Forge version needs the same rule, and its comments need to say so.

A test should drag inside the new strip, for example from x-140 to x-120 at y+85. It should check that slotX moves from 1 to 2 and that the first cell follows. A rendering check for a plant on a pot without a potted model would also be worth adding if the harness allows it.